In the edit-profile screen, the field that counts finished life-photo uploads is named uploadPhotoPro. The name reads like a progress value or percentage, not a count of successful uploads. Anyone reading the completion listener or the submit handler has to work out what it really holds. Rename it so it plainly says what it counts. Upload, reset and commit behaviour must stay exactly the same.

Right now uploadPhotoPro is an int that starts at 0. The submit click handler resets it to 0, along with clearing locData_life and httpData_life. The life-photo completion listener increments it once per upload that returns code 200, and calls commitInfo when it equals locData_life.size(). A failed upload never increments it, so commitInfo is never reached in that round. Every use treats it as a count of successful uploads. The "Pro" suffix suggests progress, and that invites confusion with the onRequestProgress callback right above it. I'll rename it to uploadedCount and update the increment, the equality check, the reset, and the comment by the reset that mentions the old name. The comment needs updating too, otherwise it points at a field that no longer exists.

This is a pure rename. I won't change the comparison, switch to a different counter type, or touch the known quirk where URLs are appended in completion order. Those are separate behaviours, and mixing them in would hide real changes inside a rename. The field is private, so no other class can refer to it. I should still search the project for any leftover mentions of uploadPhotoPro in this file. A test, if any exists, should confirm that commitInfo still fires exactly once after all local life photos upload successfully, and not at all when one upload fails.